In the album MV list screen, the banner ads never appear: both ad views are built but never placed in the ad area. Separately, list rows can show the wrong artist. When an item has no artist, a reused row keeps the names of whatever item it showed before. Both bugs are visible to users and should be fixed.

In the setup code, `new AdView(activity, AdSize.FIT_SCREEN)` and `new DiyBanner(context, DiyAdSize.SIZE_MATCH_SCREENx32)` are created and then thrown away. `adLayout` is looked up from `R.id.adLayout` but never given children, so nothing is shown. The fix is to add each view to `adLayout`, which is a RelativeLayout. How two children stack inside it, given no layout params, probably still needs a look. The same fix goes into the artist MV list and album fragments.

In the adapter's row binding, `tvArtist.setText` is called only inside the `bean.artist != null` branch. Rows are recycled, so a null artist leaves the old text in place. I could add an else branch that clears the text. It is simpler to move the `setText` call after the if, so it always runs. A null artist then shows the initial `" "`, and an empty list shows the same. The comment must say this. A test should bind a row with artists, then rebind the same view with a null artist, and expect `" "`. It should also check that two artists A and B give `" A B "`.